The schema selection dialog has several statements that call a getter and throw the result away. These are `clioModel.getSchemaManager()` and `clioModel.getEngine()` before static `Engine` calls, and a discarded `getChildCount` in the schema display visitor. They do nothing useful, they trigger static-analysis warnings, and they mislead readers into thinking the value matters. Please remove this dead code without changing behaviour.

In the dialog's handlers (the combo-box selection listener, the add path, `delButton_actionPerformed`) the code calls `clioModel.getSchemaManager()` and discards the result. The next line reads the schema straight from `nameComboBox.getSelectedItem()`. In the engine block, `clioModel.getEngine()` is called and ignored, and then `Engine.getEventManager()` is used statically in both the try and the catch. So the getter calls probably exist only as leftovers. The same pattern shows up in `SchemaDisplayVisitor`, where `treeModel.getChildCount(parentNode)` is computed right before `insertNode` and never used.

The only risk is a getter with a side effect, such as lazily creating the schema manager or engine so that the static `Engine.getEventManager()` works. That still needs a look in the model and the `Engine` class before I delete the calls. If initialization really depends on it, the fix is an explicit init rather than a stray call. I'm not replacing these with local variables, since nothing consumes the values. For tests, I want to pin down that selecting a schema still fills the collection list, that adding and deleting entries behave as before, and that engine events are still cleared and then shown in preference to the raw exception.